Several of the mod's armor sets, ametista among them, were never given an equip sound. Their equip-sound lookup uses an empty name and finds nothing, so putting them on is silent. They should play vanilla's generic armor equip sound, as ordinary armor does.

Right now func_200899_b in the ametista material builds a ResourceLocation from an empty string and asks ForgeRegistries.SOUND_EVENTS for it. No sound is registered under that name. The existing test asserts null for ametista boots, so equipping yields no sound. The same empty lookup sits in the coper, admtool, unobutonio, pistorium, netorium, rose_gold and esmeralda materials, so I fix all eight together.

I could give each set its own registered sound, but nobody chose one. Pointing at "item.armor.equip_generic" gives the result vanilla already uses for armor without a sound of its own. That needs no new assets. I also rewrite the ametista comment, which describes the empty-name behaviour.

The test should first assert that the registry returns a non-null generic sound for that name. It should then check with assertSame that every one of the eight materials' boots returns that same SoundEvent, labelled by material so a failure names the set.